The account information screen hands its tab mediator, its products pager and its tab bar helpers whose imported names say nothing about the job they do there. A `ResponseHandler` listens for position changes and a `MultiCallback` sets up tab titles. The fragment also reaches into repository and view state through a mix of raw properties and `is`-prefixed flags. Reading and maintaining the screen means looking up what each piece really is. I want the fragment to read in terms of each collaborator's role, with no change at all to what the screen does.

Today the fragment imports `app.handlers.ResponseHandler` and passes it, with kind 12, to `productsRecyclerView.setOnPositionChangedListener`. It builds the `TabLayoutMediator` with `app.callbacks.MultiCallback(26, this)` and registers `tabs.TabSelectedListener` on the tab layout. A reader of the screen sees a "response handler" acting as a page-position listener and a "multi callback" acting as the tab title configurator. Nothing in those names links them to their use. The kind numbers 12 and 26 only make this worse, because the class alone does not say what the instance does.

I don't want to rename or split the shared classes, since other screens probably use them too. Instead I give them role names in small packages that only alias the existing types: `positionlisteners.PositionChangedHandler` for `ResponseHandler`, `tabconfig.TabTitleConfigurator` for `MultiCallback`, and `tablisteners.TabSelectedListener` for `tabs.TabSelectedListener`. A typealias keeps the constructors and arguments exactly as they are, so `(12, isPageSelectedByUser, this)` and `(26, this)` stay the same. The fragment then only changes its imports and the two construction sites. The tab-selected listener keeps its simple name, so only its import moves. The aliases are `internal`, which should be fine as long as the fragment sits in the same module. That still needs a look.

The same idea covers how the fragment reads state. Three places read `viewModel.accountsRepository.accountDetailsLiveData.value`: the linked-account lookup, `updateCardControls`, and the card status check further down. Each one turns into a call to an accessor function that returns that same LiveData. On `ControlButtonFunctionsModel`, the loop sets a `visibleItem` property that gets and sets `isVisibleItem`. On the card controls view, the four `showDetailsCardControlData`, `lockCardControlData`, `alertsCardControlData` and `pinRemainderCardControlData` assignments become setter-style calls. These are thin extensions that write the same property. I put them next to the existing internal extensions in the shared helpers file rather than changing the model or view classes, which are probably used elsewhere.

The edge case I watch is nullability in the card controls. The slots are read with `getOrNull(0..3)`, so a shorter `controlButtons` array passes `null` for missing controls. Each new setter must take `ControlButtonFunctionsModel?` and assign it unchanged. The `apply` blocks that set `isControlFunctionEnabled` and `onClickAction` stay inside the argument, so they still run only on non-null items. The visibility loop keeps calling `viewModel.isControlVisible(it.id)` per button, so nothing there moves either. The linked-account lookup keeps its `firstOrNull { it.id == "linked.account" }` chain and early return on a missing account id.

Other screens that import `ResponseHandler` or `MultiCallback` directly can keep doing so. The aliases add names without taking any away. If the project wants the role names used everywhere, that is a later sweep, not part of this work.

A test should pin down that behaviour holds. The tab layout still gets titles from the configurator with kind 26. The products pager still reports position changes through kind 12 with the `isPageSelectedByUser` flag. Each control button's visibility still follows `isControlVisible`. The four card control slots still get their models, or `null` when the array is short, with the same enabled states and callbacks 2 to 5. Reading the account details through the accessor should also return the same LiveData instance as the repository property.